The shared constants holder in com.torralor.cjh.util is named AppConstants2, and the request interceptor, list fragments, update checker, application class, signature helpers and finance screen all reference it by that name. The trailing "2" suggests a second or temporary copy and makes readers wonder whether another holder exists. We want every caller to refer to a single, plainly named AppConstants class, with no change in behaviour: the same version value, sequence and success flag comparison everywhere.

Right now ApiRequestInterceptor appends a "version" parameter taken from AppConstants2.defaultTextSizeString to every outgoing request. For a FormBody it adds the field through a new FormBody.Builder. For a multipart body it adds a form-data part first, copies the original parts after it and also logs "version=" with the value. Otherwise it adds a query parameter to the URL. BaseApplication writes that same static field from the version name with the dots stripped, and it only does so when the name is non-empty. Other callers read defaultLimit and sequence from the same class.

The problem is only the class name. I want to rename the holder to AppConstants and point every reference at it. Keeping AppConstants2 as a deprecated alias that forwards to the new class would leave two names for one static state. That is worse, because defaultTextSizeString is mutable and a forwarding copy could drift out of sync. So I rename the class outright and update the imports and qualified uses together. That covers this interceptor, ArticleListFragment, UpdateUtils, BaseApplication, HomeFragment, Md5Utils, FinanceActivity, and probably a few more files that I still need to grep for. I also need to fix the comment in FinanceActivity that names the class.

Ordering still matters. BaseApplication must assign defaultTextSizeString before any request fires, and it must set sequence only after the instance exists. A straight rename keeps those assignments where they are. The value of this field also feeds the Md5Utils signatures, so the hashes must not change. A test should check that the interceptor still adds exactly one version parameter, equal to AppConstants.defaultTextSizeString, in each of the three body/URL paths. Beyond that, a full compile confirms that no AppConstants2 reference is left.